In the mesh closedness check inside Mesh, the counter of matching edges is called just `c`. That makes the rule "every edge must be shared by exactly two faces" hard to see. Give the counter a descriptive name without changing any behaviour.

For each edge (a1, a2) of each face, the method walks every edge (b1, b2) of every face in `faces`. It counts the edge as a match when the endpoints line up within a summed distance below 0.01, in either the same or the reversed order. If the count is anything other than 2, it returns false. The edge always matches itself, so a count of 2 means exactly one neighbouring face shares it. The single-letter `c` hides that, and I have to re-derive it every time I read the loop.

I am only renaming `c` to `matchCount`. The comparison, the tolerance and the early `return false` stay exactly as they are. The variable is local to the loop, so nothing outside this method needs to change. An existing test probably already covers the method, and it should keep passing. It should pin down two cases: a closed solid such as a cube passes, and a mesh with a missing face fails.